Nothing checks the keyboard button on the left touch pad. Tapping it should reopen text entry in the game engine. Without a test, a layout or hit-testing change could move or break the button and no one would notice.

The existing touch pad overlay test presses a direction on the left pad and checks two things: that the engine log ends with key down 22 and key up 22, and that the virtual-key haptic fires. I want to extend it to the keyboard button, which sits in slot 3, straight above the dial's centre. Tapping there should leave the engine log ending in "reopen text entry".

I won't hardcode pixel coordinates, because those would depend on the screen qualifiers. Instead I work out the dial size from the point the test already uses for "right". That point sits 0.8 of the size to the right of getSpacingLeft(), so the size is (right[0] − spacingLeft) / 0.8. The centre's x is then spacingLeft plus half the size. Going up by 0.8 of the size from right[1] reaches the button. This assumes the button sits 0.8 of the size above right[1], and I should confirm that against the slot geometry.